The add-project navigator callbacks have names unrelated to what they do. onItemSelected opens a date picker, deleteItem shows image options, and onCancel opens the signature screen. This misleads anyone reading the bindings or the activity. The names should describe the real behaviour so the screen's wiring is readable.

In the project-details binding's click dispatch, sources 1 and 2 call getView().onItemSelected with the field index, and the activity responds by building a date picker. Sources 3 and 5 call model.showStatus(1) or showStatus(2) when a photo or drawing path is already set. showStatus then forwards to the view's deleteItem, which saves selectedPosition and shows the image options dialog once permissions are granted. Nothing is deleted and no status is shown. The rest of AddProjectNavigator has the same problem: onAddSnag, onSort, onShowAll and the others. These are naming mistakes only. The behaviour is correct.

I'm renaming the interface methods and the view-model helpers to match their documented purpose and leaving the behaviour alone. These are interface methods, so every implementer and caller has to move in the same step. That covers the auditor binding, including its onCancel call that opens the signature pad, plus the activity, the view model, both save handlers and the comment in the permission result. Tests should confirm that sources 1 and 2 still open the date picker for the start and end field, and that sources 3 and 5 still show image options when a path is set. When the path is empty, those sources should still go to onSelectPhoto.